Several Compose restart and forwarding classes refer to the border parameter through an opaque type, `androidx.compose.foundation.d0`. In ContainerToggleContent it sits behind a field called `shape`. This makes the code hard to read and to match against the real Compose API. The border fields and constructor parameters should carry the proper `BorderStroke` type throughout, consistently with the rest of the module.

In ContainerToggleContent, the `shape` field and the matching constructor argument are typed as `androidx.compose.foundation.d0`. The name is unclear. In the advisor card, though, the value stored in such a slot is produced by `e0.a(color, 0.5f)`, a colour plus a width, which is what a `BorderStroke` is. So the slot really holds a border stroke, even though the field here is named `shape`. I'll retype the field and the constructor parameter to `androidx.compose.foundation.BorderStroke`. I'll keep the field name and the argument order as they are so callers and the invoke body don't move. Renaming `shape` to `border` is tempting, but it would widen the change, so I'm leaving it.

This only works if every holder of the type changes together. That covers ButtonRender, ToggleButtonComposable, ComponentContentWrapper, AutoInvestFieldLambda, ForwardingSlotContent, ContainerContent and ButtonWrapper, plus the import and local in AdvisorCardLambda. Any leftover reference to `d0` would fail to compile against a `BorderStroke` argument, so I still need to search the other call sites. A compile of the module is the main check. A simple test could construct ContainerToggleContent with a `BorderStroke` and check that `shape` holds the same instance.